The Job 20 profile test only checks that a changed nickname is saved before the user logs out from the mine tab. The sex field on the same personal info screen is never exercised, so a broken sex picker or a wrong stored value would go unnoticed. The test should also choose the female option, confirm it is labelled "女", and check that the backend records it after saving. It should also check that the exchange entry on the mine tab stays hidden once the announcement is closed.

Right now the test waits for the mine tab to show "老顾客" and for the announcement dialog, then closes it with img_delete. It opens the settings screen through img_user and types "新名字" into tv_name. It saves with txt_action_right, waits until user.name changes under the store lock, then waits for the screen to close and logs out. Nothing touches ll_user_sex, and nothing checks what the mine tab shows after the dialog is gone. I want this one job to cover both profile fields and to pin the tv_exchange entry as GONE at that point.

The sex choice opens a popup rather than an inline control. The simplest handle on it is probably PopUtil.mMenuWindow, which I can reach from the test, and then tv_women inside its content view. It is a static field, so I read it right after clicking ll_user_sex, while it is the current popup. I assert the label "女" before clicking, so the test fails clearly if the popup holds the wrong options. I do not want it silently picking something else.

The sex value should go out in the same save request as the name. So I keep the existing wait on user.name and then assert user.sex under synchronized(store), since the backend state is shared across threads. The code I expect for women is "0". That mapping is probably defined by the app's settings screen and still needs a look to confirm. I make the nickname edit before the sex pick and leave the later close-and-logout steps as they are. In the same spirit, the feedback job now picks the second type, "商品建议", instead of the first, which moves coverage there to that type rather than widening it.